The touch gesture handler for text annotations does not compile. In the rotation, scaling and drag branches, the copy of the current blocks list made with CollectionsKt.toMutableList is assigned to a variable declared as ArrayList. That call is only declared to return a List, so the compiler rejects all three assignments. This blocks the build, and with it rotating, resizing and moving annotations. The handler should compile again, and each gesture should keep updating the selected annotation in the blocks list exactly as it does now.

In each of the three gesture branches, the handler works out a value from the packed size and the pointer delta. For rotation that is an angle from the anchor, for scaling a ratio against the height, and for dragging offsets divided by width and height, each clamped to at least 1. It then copies `$blocks` with `CollectionsKt.toMutableList` and reads the `TextAnnotation` at `$selectedIndex`. The copy is stored in a local typed as `ArrayList`. From Java, the declared return type of `toMutableList` is `java.util.List`, so none of the three assignments type-check. That is the whole failure. The arithmetic around it is not part of the problem.

One option is to cast the result to `ArrayList`. That depends on which concrete class the library happens to return, and the library does not promise it, so the cast could break without warning. The cleaner fix is to declare each local as `List`. The code only needs indexed reads and, probably, an indexed write of the updated annotation before the list goes back into `$blocks`. `List` provides both. Once the three locals change, nothing else in the file appears to use `ArrayList`, so the `java.util.ArrayList` import should go too. Before removing it, I still need to check the rest of the file for any other use. I should also confirm that nothing further down calls an `ArrayList`-only method on these locals, such as `ensureCapacity` or `trimToSize`.

Runtime behaviour stays the same, because the object itself is unchanged and only the declared type is narrower. The checks are that the project builds, and that rotating, scaling and dragging a selected annotation still replace the entry at the selected index and leave the other blocks untouched. A degenerate size where width or height is 0 should still divide by 1 rather than by zero.